The two data-access objects are mixed up. Calling `DatabaseManager.frameDao()` gives access to the couple's row in the `user` table: reading, saving and upserting the user. Calling `userDao()` gives access to the owned frames in the `frame` table. So anyone who wants the user has to ask the frame DAO, and anyone who wants frames has to ask the user DAO. This confuses every caller and test, and it invites bugs. After the fix, `userDao()` should read and write the user row and `frameDao()` should list and store owned frames. Stored data and behaviour must stay the same.

Right now `FrameDao` is the class that knows the `user` table. It holds the `INSERT_USER` statement and `getUser()`, which reads the first row or returns null before registration. It has `saveUser` and `upsert`, both funnelling into a private `write` that runs `INSERT OR REPLACE` inside a transaction, and a `stringOrNull` helper for the nullable nickname and avatar columns. Its class comment justifies this by noting that the user row holds the selected frame. `UserDao` is the mirror image. It has `getListFrames()`, which selects `frameIdRes` and `point` from `frame` ordered by rowid, and `insertFrame`, which replaces a row with the same frame. Nothing is wrong with the SQL; the bodies simply live in the wrong classes.

The cause is a naming mismatch, not a logic error. The "holds the selected frame" comment is a thin excuse: a user row that has a `frameIdRes` column is still a user row. The result is that tests and app code write `frameDao().getUser()` and `userDao().getListFrames()`, which reads like a mistake even when it works.

I could fix this at the accessor level by swapping what `frameDao()` and `userDao()` return in `DatabaseManager`. That would leave a class named `FrameDao` full of user code, and a reader looking at the type would still be misled. I would rather move the bodies, so that the `FrameDao` class owns `getListFrames` and `insertFrame` and the `UserDao` class owns `INSERT_USER`, `getUser`, `saveUser`, `upsert`, `write` and `stringOrNull`. Each class comment should then describe its own table. The accessor signatures in `DatabaseManager` can probably stay as they are, but that still needs a look. I keep the SQL text and method behaviour identical so nothing about storage shifts. That covers null before registration, replace-on-same-key for both tables, and rowid ordering for the frame list.

Because the method names do not change, only the receivers do, every caller has to be flipped. In the tests, `ShopTest` seeds the user and checks coins through `userDao()` and checks owned frames through `frameDao()`. `RegisterTest` reads the registered user through `userDao()`. `DatabaseTest` types its local as `UserDao users = db.userDao()` and `FrameDao frames = db.frameDao()` and swaps its imports. The app's own callers, likely the shop, registration and home screens, probably use the old pairing too, and I need to search for every `frameDao()` and `userDao()` use. The compiler will catch most of them, since the methods no longer exist on the old class.

The tests should pin down the pairing through the declared types: a `UserDao` that round-trips `saveUser`, then `upsert` of a changed user, and still has one row in `user`. A `FrameDao` should store frames 11 and 12, then replace 11 with a new point. The shop test should confirm that buying a frame lowers coins via the user DAO and records the frame's point via the frame DAO. The version-change test should show `getUser()` returning null after the schema is dropped and recreated.